In the messages screen, `XiaoXiActivity`, the SmartRefresh `OnRefreshListener` is imported under an unclear alias `c_2`, so the pull-to-refresh setup is hard to read. Maintainers want the real type name used, in line with the other list activities, while pull-to-refresh behaves exactly as before.

`XiaoXiActivity` imports `com.scwang.smartrefresh.layout.listener.OnRefreshListener as c_2` and passes a SAM-converted lambda, `c_2 { ... }`, to `mRefreshLayout.setOnRefreshListener`. The lambda sets `listLoaded = true` so that `showLoading` does not cover the list, then re-requests data. The alias carries no meaning. Anyone reading the code has to scroll back to the imports to learn what the lambda implements. The same aliases (`c_2`, `h` for `RefreshLayout`) sit in `ZhuantiActivity`, `EventJoinListActivity` and `WodeArticleActivity`, and `EventViewActivity` uses a `c` alias for Glide's `DrawableTransitionOptions`. I'm cleaning those up together.

An alias is purely a compile-time name, so I only drop `as c_2` and write `OnRefreshListener { ... }` as the SAM constructor. I could switch to an `object :` expression like the other activities use, but keeping the lambda form is the smaller change and reads just as well. I still need to check that no other `OnRefreshListener` import in this file would clash once the alias is gone. Nothing about runtime behaviour changes. A quick manual check that pull-to-refresh still sets `listLoaded` and reloads the list is enough.